Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 19 or 23. Readers have to remember which release each number means, and lint flags these literals. I want every such check to name the Android version it targets, with exactly the same runtime behaviour as now.

In sioDialogV3 the dialog code makes three version checks. Two of them sit where the lsiopopup_web WebView is set up, and they choose a hardware layer when SDK_INT is at least 19 and a software layer otherwise. The third, in the path after CreateViewInternal, adjusts the window LayoutParams when SDK_INT is greater than 8. The logic is correct; the trouble is only that 19 and 8 mean nothing without a lookup. The Build.VERSION_CODES constants hold the same values: KITKAT is 19 and FROYO is 8. Swapping them in changes nothing at runtime, and each comparison operator must stay as it is. I keep the ">" against FROYO and do not rewrite it as ">= GINGERBREAD". The result is the same, but keeping the operator makes the edit a pure rename. I also keep the fully qualified android.os.Build form where the code already uses it.

The same cleanup applies to the other dialogs, launchers, BootUpReceiver, serialDevice and FileExplorer. There, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 21 becomes LOLLIPOP, 23 becomes M and 9 becomes GINGERBREAD. Because behaviour must not change, no new test is needed. A build plus a quick check that the WebView layer type and the dialog sizing are unchanged should be enough.